The reminder edit screen misbehaves in a few ways. Changing the time after the screen has been recreated, for example after a rotation, can fail to update the time label the user sees. Editing an existing reminder and then rotating can lose track of which reminder is being edited, so saving may not update it. After one failed save, a later save can still carry the old error message. On the reminders list, each reload of the list keeps the previous cursor open. These should all behave correctly.

Right now mSelectedTime is a static TextView. The static TimePickerFragment writes the chosen time into it in onTimeSet, along with the static mSelectedHour and mSelectedMinute. Because the static field keeps a view, it can hold on to a view from an activity that has already been destroyed. The fix I'll go with is to make mSelectedTime an instance field and have onTimeSet reach it through getActivity(), cast to ReminderEdit. I could also pass the view into the fragment, but that breaks the same way on recreation. The hour and minute stay static, since saveReminder and the analytics event read them. getActivity() can be null if the callback fires while the fragment is detached. That probably doesn't happen for a dialog callback, but it's worth keeping in mind.

onSaveInstanceState only stores journalId. I'll also store mRowId under "_id" as a Serializable, the same way journalId is stored. onCreate still needs a look to confirm it reads "_id" back from the saved state when there are no intent extras. If it doesn't, the stored id does nothing. saveReminder never clears mErrorMsg, so I'll reset it to null at the start of each save.

In the list activity, I'll keep a reference to the old cursor before replacing it. After setListAdapter, I'll call stopManagingCursor on it and close it. The order matters because the old adapter must not be reading a closed cursor.

Tests should check three things. Rotating while editing and then saving should update the same row. The time label should update after the screen is recreated. A save that succeeds after a failed one should report no error.